When the car setup screen is recreated, for example by rotating the phone, everything entered for a new car is lost. That includes the typed plate and the chosen fuel. What was typed should survive recreation, so that tapping Save afterwards saves that car.

Right now TankEditorRoute runs a LaunchedEffect keyed on plate that calls viewModel.startSetup with the plate, or with null when the plate is blank. When the activity is recreated, the composition starts over and the effect fires again. The view model probably survives recreation and already holds the typed setup, but startSetup probably resets it, which wipes the user's input. I want startSetup to run once per visit, not once per composition. A rememberSaveable Boolean, isStarted, does this because it is saved and restored across recreation. The effect calls startSetup only while the flag is false and then sets it. Moving the guard into the view model would also work. But the view model can't tell a new visit from a recreated screen, and the saved state of the screen entry can.

One edge case: if plate changes during the same visit, the effect re-runs but no longer restarts the setup. That probably never happens inside a single visit. The test should open Add car, type a plate, tap a fuel, recreate the activity, tap Save, and check that the backend has the car.